The score list screen crashes, or shows the wrong matches, in a few refresh situations. It crashes when a league filter is active and the finished or future results come back with no days. It also crashes when the day the user picked manually no longer exists in the new data. When the user applies a league filter, the result is taken from whatever list is currently shown instead of from all games of the selected day. After a failed load, the no-network view and the hidden day strip stay stuck even once data arrives. Refreshes should never crash and should show the correct filtered games.

Today `onFinishDataSuccess` and `onFutureDataSuccess` work the same way. They store the bean and rebuild `timeList` and `dataList`. If `filterList` is non-empty, they read `timeScoreBean.lives[timeSelectIndex]` without checking anything. The existing comment says so plainly: when `lives` is empty, that index points at nothing. There is a second crash path. `timeSelectIndex` is only reset from `curIndex` when `isAutoSelect` is true. So a day the user picked earlier can be past the end of a shorter `lives` list after a refresh. Either case throws an index-out-of-bounds error.

The guard for the first case belongs in the filter condition itself. The filter branch should run only when `bean.lives` is non-empty. Wrapping just the indexing would leave the rest of the branch running on empty data. With the guard, an empty response falls through to the existing empty-state handling. I'll also reword the comment so it states the precondition. For the second case I'll clamp the index to `lives.size - 1` when the user selected the day manually. I chose clamping over resetting to `curIndex` so the user's choice stays close to where it was. Only auto-select should move it to the current day. The clamp sits inside the non-empty branch, so the size is at least one and the result can't be negative.

The filter routine further down has its own problem. It loops over `dataList[0].games`. That is the list currently displayed, which may already be a filtered subset or may be empty. If it is empty, `dataList[0]` crashes. If it is a subset, changing the filter can only narrow the results and never brings back games that were dropped earlier. `targetBean` is already there and is the full selected day, so the loop should read `targetBean.games`. It should copy the games and the `time` field from there too. This removes the dependency on `dataList` and makes the filter work from all of that day's games every time. I should check that `targetBean` in that function is really the selected day's bean and not something derived from `dataList`. The surrounding context suggests it is.

The visibility state needs fixing as well. Neither success callback hides `no_network`, so after an earlier failure the no-network view probably stays on top of good data. I'll set it to GONE at the start of both callbacks, next to `hideDialog()`. The empty branch hides the top bar and the day strip, but the non-empty branch only hides `ll_empty` and never shows `ll_hor` again. After one empty response the day strip would stay hidden for good. I'll make `ll_hor` visible in the non-empty branch of both callbacks. Whether `ll_content_top` needs the same treatment is worth checking. I'll leave it unless I find it stays stuck too.

Both callbacks are nearly copies of each other, so every fix goes into both. A shared helper would be cleaner, but it would make this change bigger than it needs to be.

Tests should cover these cases:
- An active filter with an empty `lives` response: no crash, and the empty state shows.
- A manually chosen `timeSelectIndex` larger than the new `lives` size: the index is clamped to the last day, and `contentTimeAdapter.selectedIndex` matches it.
- A filter applied after an earlier narrower filter: it returns every matching game of the selected day.
- A failure followed by a success: `no_network` is hidden.
- An empty response followed by a non-empty one: `ll_hor` is visible again.